In the editor, a store detail page's More button opens the full store. When Use is pressed on an item there, the store closes and nothing happens: the editor never learns which item was chosen. Use in that store should bring the chosen item up in the editor, and a font should open the text tool set to it.

In PurchaseManager's click handler, the More case logs the event, removes this fragment, and starts StoreActivity with the tab from initSecondPanel() using plain startActivity. StoreListFragment's onUseItem already calls finishWithResult when it runs inside StoreActivity, but a plain start drops that result. So the editor stays as it was, and the item Use picked is lost. The fix is to start the store for a result under StoreActivity.REQUEST_USE. The editor's onActivityResult then removes the ProBannerStoreFragment and StickerStoreFragment and hands the item name to showStoreItem. That method moves an open sticker or tattoo screen to the pack's page, or opens the text tool on a font.

I could have the store write the choice into shared state for the editor to read, but using the activity result keeps it tied to this one launch. One edge case: the store may close without Use, for example with Back. The result check must require RESULT_OK and ignore anything else. A test should press More, press Use on a font, pass the result back to the editor, and then check that the sticker screen is closed and the selected text item uses that font's path.